DensityUtils exposes the same dp-to-pixel conversion under more than one name (dp, dpToPx), and call sites mix them, including the tag tab navigator padding here. Every caller should use one consistently named helper, so spacing is obviously uniform and easier to maintain.

In the article tag screen, the CommonNavigator gets its left and right padding from DensityUtils.dp(11). The talk tag screen sets the same 11 dp padding through DensityUtils.dpToPx(11). Other views mix the two names as well. Having two spellings for one conversion makes readers wonder whether they differ. I still need to confirm whether dp and dpToPx actually match, especially in rounding versus truncation. If they don't, some margins could shift by a pixel once everything goes through one helper. Zero-dp calls like the padding in ScalableTitleView should stay 0 either way.

I prefer moving every call site to a single dp2px helper over making one old name forward to the other. Forwarding would leave both spellings in use. This is a project-wide rename, so every dp and dpToPx caller has to move, including the ones in Java and Kotlin not listed here. I should only delete the old helpers once nothing references them. A test should check that the navigator's left and right padding equals 11 dp converted at a fixed density.